When the home screen starts, the header never shows its badge for the member's already-stored home club. The badge only appears after the user switches clubs. The header should be allowed to show the badge for the home club as soon as that club loads, not only after a change.

In BaseHomeFragment, the subscription to user.getFavoriteOrganization stores the result in observedPreferences.homeClub and then calls setupFavoriteOrganization. That refreshes the club items, but nothing else. HomeFragment's override of favoriteOrganizationChanged is the only place that sets canShowBadge to true on the HomeHeaderDisplayableItem, updates its favoriteOrganizationID and notifies the adapter. So on a fresh start the header keeps whatever canShowBadge it was built with, and the badge stays hidden until the user actually changes club.

Rather than copying the header logic into the base class, I'll have the initial load call favoriteOrganizationChanged. Its override already calls setupFavoriteOrganization first and then, if a User is stored, updates the header and the organization-dependent links. That makes first arrival and later changes go through one path. Other subclasses of BaseHomeFragment probably need a look, to confirm their favoriteOrganizationChanged is fine to run on the first load. I'll also reword the KDoc and the badge comment, since they currently describe only a club change. A test should start the home tab and wait until the single header item reports canShowBadge true, with no club switch.